The rejected-receipts screen in the drug store feature still looks up its toolbar icon and its receipt-details navigation target through the `resources` wrapper objects (Drawables, Ids). Other fragments are moving to the app's generated R class. This screen should do the same, so resource references are consistent and the wrapper can eventually be dropped, with no change in behaviour.

Today RejectedReceiptsFragment imports `resources.Drawables` and `resources.Ids`. It uses them in two places: `rightIconRes` returns `Drawables.receiptsRightIcon`, and `showReceiptDetails` navigates to `Ids.receiptDetails`. The sibling fragments in this package, such as PendingReceiptsFragment, and fragments in other features are being switched to `digital.neobank.R`. I should bring this one in line so it no longer depends on the wrapper objects. I'll import `digital.neobank.R`, point the icon at `R.drawable.receipts_right_icon`, and point navigation at `R.id.receiptDetails`. Then I'll drop the two wrapper imports, because nothing else in the file should need them.

The main risk is that the names don't match. The drawable resource is snake_case, while the wrapper property was camelCase. I should confirm that `receipts_right_icon` and the `receiptDetails` id really exist in the module's resources, and that both wrapper properties resolved to exactly those ids. Otherwise the icon or the destination would change without any warning. A quick check should cover it: the screen compiles, it shows the same right-hand toolbar icon, and tapping a rejected receipt still opens the receipt-details destination.